In the floating voice-package view, a sample that is not yet local is downloaded in a coroutine and played as soon as it arrives. If the user taps another item, goes back, or otherwise resets the selection while that download is still running, the late download still finishes, overwrites the stored download path and starts playing a voice the user has already moved away from. Only the most recently requested download should ever update the current path or play audio. A download that a later action has made stale should finish quietly.

Both item-click handlers in the view follow the same pattern. They delete any previously downloaded file, clear mDownLoadPath, post FloatPackageStopEvent to stop playback, and mark the new selection. If the sample is missing locally, they launch a coroutine on coroutineScope that runs downLoadFile on Dispatchers.IO. In the also block it assigns the result to mDownLoadPath and calls playVoice if the result is not empty. Nothing ties that continuation to the selection that started it. The back action and the other reset paths also clear mDownLoadPath and stop playback, but a download already in flight still writes its path back afterwards and plays.

The cause is that every launched download is equally trusted when it completes. I want a notion of "the current download." I'll keep the Job returned by launch in a field, mDownloadJob, and clear it to null wherever the code already resets mDownLoadPath to "". That covers both click handlers and the reset blocks further down, such as the back handling. When the IO work returns, the coroutine compares mDownloadJob with its own coroutineContext[Job] by identity. If they differ, either a newer download replaced it or a reset cleared it, so it returns from launch without touching mDownLoadPath or calling playVoice. Cancelling the old job looks like the natural alternative, but cancelling does not reliably interrupt a blocking downLoadFile inside withContext. It would also mean handling cancellation in a function I haven't checked. The identity check is cheap, and it holds whether or not the download can be cancelled.

Edge cases: a second tap on an item whose file already exists locally takes the synchronous branch. That branch runs inside the same handler after the reset, so it must also invalidate any pending download. Nulling the field in the reset block does exactly that. A stale download still leaves its file on disk at its own path. I accept that for now, but it is probably worth revisiting. Everything runs on the coroutineScope's dispatcher, which is presumably main, so reads and writes of the field should not race. That is worth confirming.

A test should start a slow download, trigger a second selection or a back action before it completes, and assert that only the latest download sets mDownLoadPath and calls playVoice. It should also check that a stale completion leaves mDownLoadPath unchanged, whether that is "" or the newer value.